Our mutation operations each build their root "data" field from their own idea of the mutation root type. Some use MutationType.type(), some MutationType.type, one MutationType.Companion.type(), and ProfileSwitch uses a separate MutationRoot.type. This inconsistency makes the operations harder to maintain and risks them drifting apart on what the mutation root is. I want every mutation, including AllocateSyntheticTests, to take its root type from one shared place. The synthetic-test allocation mutation should also wire to the current adapter and selections for its response.

Right now AllocateSyntheticTestsMutation builds ROOT_FIELD from CompiledField.Builder("data", MutationType.type()). It takes its selections from AllocateSyntheticTestsMutationSelections.root() and parses responses with AllocateSyntheticTestsMutation_ResponseAdapter.Data.obj(). The other mutations reach the root type in several different ways: a function call, a property, an explicit Companion call, and in ProfileSwitchMutation a different type entirely, MutationRoot.type. Nothing guarantees these all describe the same object, and the mix makes it unclear which one is authoritative.

I plan to add one shared definition, MutationFieldDefinitions.mutationType, in the type package. Each mutation's ROOT_FIELD then points at it, and the MutationType and MutationRoot imports go away in those files. I'm choosing a single shared value over picking one of the existing forms, such as MutationType.type(), because MutationRoot would still be an outlier. A plain value also removes the property-versus-function ambiguity.

For this file I also switch the response adapter to TestAllocationAdapters.SyntheticTestsAdapter and the selections to AllocateSyntheticTestsSelections.selections(). The doc comment warns that the root selections must stay in step with the testId and cell fields in OPERATION_DOCUMENT. I need to confirm the new selections still request exactly allocateSyntheticTests(payload: $appData) with testId and cell, and that the new adapter reads those same fields into Data. OPERATION_DOCUMENT and the variables adapter stay as they are.

Other mutation files change the same way, and I still need to check any remaining files that reference MutationType or MutationRoot. A test should build each mutation's ROOT_FIELD and assert its type is the shared mutation type. It should also round-trip a sample allocateSyntheticTests response with testId and cell through the adapter and check that the parsed Data is intact.